The portfolio settings adapter still types its category groups and per-category quote map with the old ProductType enum. Other market code, such as ZaldeRixManager's quote-map results and TabGlobalFragment's type list, already uses MarketCategory, so the adapter and its callers disagree on the key type. The adapter, together with the settings activity, fragment and holder models, should use the one category type the rest of the market module uses, so that quote maps can be passed between them without conversion.

Right now GalraDorSettingAdapter keeps typeGroups as a List<ProductType> and quotesByType as a map keyed by ProductType. setTypeGroups fills that map with buildQuoteList() for each group, and putTypeQuotes stores a copy of the incoming list under its type. The comment in putTypeQuotes says a rebuild happens only once the map holds as many entries as there are type groups. ZaldeRixManager's QuoteMapResult hands out a MutableMap<MarketCategory, List<Quote>>, so feeding it into this adapter means mismatched key types. I'm switching the adapter's fields and the two public signatures to MarketCategory rather than adding a mapping layer. A conversion would leave two parallel enums to keep in sync, and the map-size check depends on keys matching exactly.

The change touches the import, the fields and the signatures only. The map and rebuild logic stay as they are. The callers have to move with it: PortfolioSettingActivity's setTypeGroups and launch, PortfolioSettingFragment's constructor and field, PortfolioSettings' default and selectable lists, and the small app.fund.model holders and FundSearchCondition. Where PortfolioSettings builds defaultQuotes from TabPortfolioFragment.getProductTypes(), that function probably needs to return MarketCategory too, and I still need to check that. A test should check that putTypeQuotes keyed by MarketCategory triggers the rebuild once every group in setTypeGroups has an entry, and not before.